The response callbacks, including the customer handler, refer to `Unit`, `Function1`, `Function2`, `Lambda` and a JSON response type under short package names that are unclear and do not match the libraries the app uses. They should build against the Kotlin standard library and Fuel's `FuelJson`, so the callbacks link with the real networking layer.

Right now `CustomerResponseHandler2` extends `Lambda`, implements `Function1`, and casts its argument to `ApiResponse`, all imported from packages such as `ag`, `lg`, `mg` and `z7`. It calls `obj()` on the response and reads the "customer" object through `ActiveDialogHolder.optJsonObject`. The callbacks are probably invoked with Fuel's `FuelJson`, so the cast to `ApiResponse` would probably fail at runtime. One option is an adapter class that keeps the `ApiResponse` name and wraps `FuelJson`. I'd rather point the imports at `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `FuelJson` directly. `FuelJson` offers `obj()` and `array()`, so the method bodies stay as they are.

The parsing logic doesn't change: a missing "customer" object still becomes the text "null", and the customer is passed on as null. The other callbacks need the same edit. `SimplifiedMarketsResponseHandler` uses a different set of names (`Done`, `BiCallback`, `KotlinLambda`, `NullChecks`), so it needs its own renames. A test should pass a `FuelJson` with and without "customer" and check that the callback gets a parsed customer or null.